The upload observer's error path logs through an unclear two-step call into an internal helper of the logging utility, which is hard to read and maintain. It should log the same "LeanCloud" error contents through the library's public error-logging entry point, keeping the rest of the failure handling unchanged.

In onError, LeanCloudUploadObserver builds a contents array holding the "LeanCloud" tag and ", onError" plus the throwable's text. It then calls com.blankj.utilcode.util.k_2.d_3.a() followed by k_2.e(6, "", contents). What those names mean is unclear. The 6 is probably the error priority and the empty string probably the tag, but nothing in the call says so. The public LogUtils.e(Object...) is the natural call for an error-level log of this array, so I am importing LogUtils and using LogUtils.e(contents) instead of keeping the opaque pair or rebuilding the log line by hand.

The contents array, dismissLoading() and the "文件加载失败，请稍后重试" toast stay exactly as they are. I still need to check that LogUtils.e with varargs treats the array as its arguments rather than as a single object. Other observers probably call k_2 the same way and are worth a look. A test should trigger onError with a sample throwable and confirm that one error-level entry containing the message is logged, loading is dismissed and the toast is shown.